The ender golem's sound getters and its afraid-sound procedure wrap each registry lookup in an explicit SoundEvent cast. The lookup already returns that type, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing which sounds play.

Right now m_7515_, m_7975_ and m_5592_ in EnderGolemEntity each fetch their idle, hurt or death sound by calling ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, then cast the result to SoundEvent. The same pattern appears in EnderGolemOnEntityTickUpdateProcedure for the afraid sound, in both the server branch (m_5594_) and the client branch (m_7785_). The registry is typed over SoundEvent, so getValue already returns that type and the cast does nothing at runtime.

I'm dropping the casts rather than caching the sounds in fields, since caching would change when the registry is read. Behaviour stays the same, including a null return for a missing id. In the procedure, SoundEvent is no longer referenced, so its import goes too, or the unused-import warning just moves. There's nothing new for a test to pin down beyond a clean compile and the same sounds playing.